In the audio playlist activity's restore path, two local flags have names that say nothing true about what they do. One records that a track info fetch was interrupted by recreation and is called `needExpansionCheck`. The other, `cachedReady`, decides whether the saved playlist loads with no age allowance. Readers are misled about how the cache age is chosen. Rename them to match their purpose, with no change in behaviour.

When the activity is restored, `gettingTrackInfo` is read from the saved state. If it is non-null, a boolean named `needExpansionCheck` is set. Later, for an expandable playlist, a second boolean named `cachedReady` becomes true if `showingTrackInfo` or that first flag is set. It picks a `maxCacheAge` of 0 instead of `DateUtils.DAY_IN_MILLIS`, which is then passed to `requestPlaylistLoad`. Neither name fits. The first has nothing to do with checking expansion; it means a track info fetch is pending. The second does not mean the cache is ready; it means the 24-hour expiry allowance is dropped. The nearby comments already describe the real meaning, and the names contradict them.

I'll rename the first to `trackInfoPending` and the second to `ignoreExpireTime`. Both are local to this method, so only their uses in these few statements change. I could fold the condition straight into the ternary, but a named flag keeps the intent readable beside its comment. Behaviour must stay identical, so the conditions, the 0L and DAY_IN_MILLIS values and the call to `requestPlaylistLoad` stay as they are. Nothing new needs testing. Existing tests should still show that a restored pending fetch or a showing dialog yields a max age of 0, and otherwise 24 hours.